Every API-response check across the fragments compares the response code against a bare literal 0 to decide success or error. The meaning of that number is implicit and repeated in many places. It should be one named, shared definition of "success", so every screen agrees and reads clearly.

In HomeFragment, the home-info result is treated as an API error whenever getResponseCode() is not 0. In that case DialogHelper.showAPIErrorDialog shows the server's message, and its OK retries. Otherwise initButton runs. Login, push settings, email registration, user registration, splash login check, certificate lookups and user-info updates use the same literal 0, sometimes as != and sometimes as ==. I want one success constant in ApiConstant in the connect package. Each comparison then names what it means, and the value lives in one place.

Behaviour must not change. The constant has to be 0, and each condition keeps its direction. Some call sites unbox with intValue() and others compare getResponseCode() directly, so the constant should probably be a primitive int. Any further callers in files I haven't touched still need a look. A test should confirm that code 0 takes the success branch here (initButton) and any non-zero code shows the error dialog.